The networking class uses throwaway local names like `bl` and `jj` that say nothing about what they hold. This makes the connection check and the message-parsing paths harder to read and review. Give these locals descriptive names without changing behaviour. It should be part of a wider readability pass over the app.

In `Network`, `isConneted()` keeps a flag called `bl` that starts false and is set from `socket.isConnected()` when `socket` is non-null. The code that reads a line parses it into a `JSONObject` called `jj` and checks whether `code` is 5030 to push the raw text into `buffer`. The receive loop in `run` also uses a `jj`, checks for code 5051 to sleep 200 ms, and puts the object into `msg.obj` for the handler. I'll rename these to `connected` and `json`. Each name is scoped to its own method, so the two `json` locals can't clash. I'm leaving the misspelled public method `isConneted` alone, because renaming it would change the API and probably break callers.

This is purely cosmetic. The null check, the codes 5030 and 5051, the 200 ms sleep, the `NullPointerException` on null input and `msg.what = 1` all stay the same. The same pass in `PokerChannelActivity` renames the callback parameter `p1` to `value` and the method `tnk()` to `withdrawTnkPoints()`, and its single caller updates along with it. No new test is needed. The existing behaviour should simply still compile and pass.